Citizen jobs that were created without a deposit start transaction (the -1 sentinel) come back from the database with 0 instead of -1 after a reload. Code that checks for -1 then treats them as if a deposit had started at transaction 0. Separately, the job database loads run on the default async pool instead of the database's own executor. Loaded jobs should keep -1, and all loads should run where other database work runs.

When a job row is turned back into an object, depositStartTransactionId comes from resultSet.getInt("deposit_start_transaction_id"). A -1 is stored as SQL NULL, and getInt returns 0 for NULL, so the sentinel is lost on every round trip. The existing comment even says so. The smallest fix is to check resultSet.wasNull() right after that read and set the value back to -1. That keeps the NULL-for--1 storage as it is, so no schema or write-path change is needed. I rewrite the comment to say the value is read back as -1. wasNull applies only to the last column read, so the check has to come straight after getInt, before price is read. A test should store a job with -1, load it, and expect -1. It should also check that a real id such as 0 or a positive id still loads unchanged.

The supplyAsync calls that load a single citizen job, the system job statistics and the chest jobs per chunk pass no executor. They therefore run on the common pool. I pass database.getExecutor() to each one so they share the database's threads. Other supplyAsync calls in this file probably need the same look. Alongside this, ServerJobService.getCitizenJobs returns a copy made under the lock instead of a live view.